The tempo dialog's speed seek bar thumb and its selected speed chip are tinted with the theme's accent colour. Other dialogs are moving to the user-chosen theme colour. The tempo dialog should use that same theme colour, so that it matches the rest of the player UI whenever the user picks a colour.

In TempoDialog.applyTheme, the "seekBar" branch calls setThumbColor with theme.getAccentColor(). The "speedItemText" branch builds a state drawable whose selected round selector also uses getAccentColor(). The normal and pressed colours stay fixed and depend only on isLightTheme(), and the 6dp radius and white text are unaffected. The same switch is happening in MusicDetailDialog, SubtitleSettingDialog, ResumePlayDialog, BaseActivityDialog and ActivityMusicSelect. There, getAccentColor() is replaced by getThemeColor() so that highlights follow the colour the user selected. Left alone, this dialog would be the one place still showing the old accent.

I only need to swap getAccentColor() for getThemeColor() in those two spots. Everything else stays as it is, including the "speedItemDes" path and the fallback to super.applyTheme. A check should confirm that changing the theme colour updates both the seek bar thumb and the selected speed item, in both light and dark themes. Other callers of getAccentColor() elsewhere probably still need a look.